Fill mode for a video source is written as the bare numbers 0 and 1 in the canvas manager's toggle and in every renderer and UI check that reads it. The meaning of each value is hard to read and easy to get wrong. The code should refer to the two fill modes by name, and behaviour should stay exactly the same.

Today toggleFillMode in DefaultCanvasManager reads getFillMode from the source's SourceCanvasSettings. If the value is 1 it sets 0, and any other value, including ones outside 0 and 1, becomes 1. It then calls notifySourceCanvasSettingsChange. The renderers compare against 1 in the same way to pick center-crop scaling and full-range crop values, and the viewer fragment does too to choose between the collapse and expand icons. Only the comments explain that 1 means crop. I plan to give the two values names on SourceCanvasSettings, FILLMODE_PRESERVE_ASPECT_CROP for 1 and FILLMODE_PRESERVE_ASPECT_FIT for 0, and use them at every site. I am not adding an enum because the stored field is an int and the setter takes an int.

The toggle has to keep its asymmetric shape: it tests only for crop and treats everything else as fit. That keeps the existing comment true. SlideShowRenderer, VideoRenderer and VideoViewerFragment need the same replacement, and the fragment needs an import. A test should pin that crop toggles to fit, fit toggles to crop, an out-of-range value becomes crop, and a notification fires each time.